Clean up dead locals in the generated handlers. This file computes a height coordinate `j` from the player's interpolated position and eye height, then never uses it, because the block is always placed at height 1. Unused coordinate variables clutter these handlers across the mod and invite confusion about where blocks actually land.

Right now the handler works out `i` and `k` by flooring the player's interpolated X and Z with f = 1.0, which gives the current position. It also computes `j` with an int cast from the interpolated Y plus 1.62 minus `field_70129_M`. The only world call then places `Blocks.field_150434_aF` at (i, 1, k), and the nearby comment already says height 1 is fixed whatever the player's height. So `j` is dead. The computation has no side effects, so dropping it cannot change behaviour.

I could instead make the placement use `j`, but the comment states the fixed height is deliberate, so I only remove the local. I leave `i`, `k` and `f` alone because the placement uses `i` and `k`, and `f` feeds both. The same pattern of unused coordinate and entity locals turns up in the food, mob and gun handlers and gets pruned there too. A test should confirm that the block still lands at y = 1 in the player's floored X/Z column.